When a user saves an address, the city can be recorded with the wrong id. Cities are matched only by display name, so when two states each have a city with the same name, the save picks whichever comes first in the list, even if it belongs to a different state. Also, when the screen is set up again, the city and state lists may fill up with duplicate entries. A saved address must always refer to the city in the selected state.

Right now onSaveClicked reads the selected city's name from the spinner_cities spinner and takes the cityId of the first entry in dataSource.cities with that cityName. The state is resolved the same way afterward, but it plays no part in choosing the city. Any city name used in more than one state therefore maps to whichever match appears first. I'll resolve stateID first and then match the city on both stateId and cityName. Narrowing by state is enough and keeps the existing "no match throws NoSuchElementException, caught below" behavior. A wholly different lookup, such as by spinner position, would depend on how setupSpinners builds its adapters, which I haven't checked.

Separately, the setup code calls addAll on dataSource.cities and dataSource.states without clearing them. If that setup runs again while dataSource survives, the lists probably accumulate duplicates, so I'll clear each list before filling it. A test should cover two states that each have a city with the same name: selecting the second state must save that state's cityId. It should also show that running setup twice leaves the lists free of duplicates.